Across the presenters, the throttled click streams from ViewClicksKt.throttledClicks are held in locals typed as q0_2, a class from RxJava's internal operators package. This includes AboutAppPresenter's close, deactivate and connectivity-check buttons. Presenter code should depend only on RxJava's public API. Then an internal operator class can be renamed or swapped without breaking every screen, and readers can see that these are plain click Observables.

In AboutAppPresenter, each of the three buttons gets its throttled click stream as a q0_2. That stream goes through autoDisposeScope.observableScope().c(...) and is subscribed with an AboutAppActionHandler whose second argument picks the action: 0 for close, 1 for deactivate, 2 for connectivity check. The only reason the presenter knows about q0_2 at all is the declared type of those locals. Nothing calls a method specific to q0_2. The stream is just passed into the scope transformer, which should accept any Observable. So I can type the locals as io.reactivex.rxjava3.core.Observable and import that instead. The subscription wiring, the action indices and the version text setup stay exactly as they are.

The same pattern shows up in many presenters: ExtStoreIdInput, OnboardSupport, CardReaderAddSuccess, OnboardSucceed, BrandEdit, PrinterSerialNumber, UiButtons, RalteDex and probably others. I'll change them all together.

BrandEditPresenter already imports Observable, so there I only drop the q0_2 import. OnboardSupportPresenter passes the click stream into new ObservableMap(...). That should still compile, because ObservableMap's constructor takes an ObservableSource, but I want to confirm it.

I'm keeping the raw Observable type rather than adding a generic argument, so the existing raw casts to ObservableSubscribeProxy behave the same. Whether throttledClicks itself is declared to return the public type still needs a check. A compile of the affected modules is the main verification. Beyond that, a presenter test should confirm that clicking each AboutApp button still dispatches the matching action.